When an MJPEG stream stalls, calling stopPlay() on MjpegView hangs. It waits for the drawing thread, and that thread is blocked reading a frame that never arrives. Stopping playback should return promptly even when the stream has stopped sending data, so the UI isn't frozen.

Right now stopPlay() clears mRun and then loops joining mThread until the join succeeds. Only after that does it close mIn. The drawing thread checks mRun only between frames. If it is stuck inside a blocking read on mIn because the server stopped sending, it never reaches that check. The join never returns, and the close that could wake the thread is never reached. That is a deadlock of my own ordering.

The fix is to close mIn right after setting mRun to false and before joining. Closing the underlying stream should make the blocked read throw. The drawing thread then exits, and the join completes. I keep the IOException handling as it is. The playback loop will now see an exception during a normal stop, so I still need to check that playFrames treats a read failure after mRun is false as a quiet exit rather than an error path.

A test should stop playback against a stream that delivers part of a frame and then goes silent. It should assert that stopPlay returns and mThread ends up null.